The adapter behind the folder video list is still called FolderVideoAdapter3. The "3" says nothing about what the class does, and it sits oddly beside FolderVideosFragment, VideoTabAdapter and MusicListAdapter. Several classes cast to it or reach into its static fields: the shared playlist click listener, the interstitial ad callbacks, the playlist dialog button listener, the video loader and the item action listener. Anyone reading them has to work out which adapter is meant. I want the adapter to have a descriptive name that matches the fragment it serves, used consistently everywhere, with click, ad and playback behaviour left exactly as it is.

PlaylistClickListener is one click handler shared by several adapters. Its `type` field decides which class the owner is cast to. Case 1 casts to FolderVideoAdapter3, takes the activity from its appContext, and then either plays the video directly or starts an asynchronous interstitial load. On the load path it passes the adapter to InterstitialAdCallback2 with type 0 and puts a non-cancelable full-window loading dialog on the adapter's `dialog` field. On the direct path past the purchase and network check, it bumps UtilsFunctionKt.cachedThemeId and calls playVideo(position). Nothing about this flow is wrong. The trouble is the class name. The numbered suffix reads like a leftover and gives no hint that this is the adapter FolderVideosFragment uses.

I'm renaming the class to FolderVideosAdapter and not touching the structure. Other tidy-ups are tempting here. The magic `type` integers could become an enum, or the duplicated cast-and-cancel logic in the ad callbacks could go behind an interface. Both would change how the owner is dispatched, and that makes a pure rename much harder to review. The class comment already warns that a mismatched type/owner pair throws ClassCastException on click, and I don't want to disturb that pairing in the same step. So the numbers stay as they are: 1 here and 0 in InterstitialAdCallback2 both still mean the folder video adapter. Only the names in the cast and in the doc comment change.

In this file I'm renaming the case 1 local from folderVideoAdapter3 to folderVideosAdapter as well. If it kept the old name, the next reader would assume a second class still exists. The comment next to the ad load, which says the last argument 0 tells InterstitialAdCallback2 to treat the owner as the folder adapter, also has to name the new class, or it points at a type that no longer exists. The surrounding logic and comments stay word for word: the getClass() call, the interval check against lastShownTime and promptIntervalMs, the dialog setup with MATCH_PARENT, Gravity.CENTER and the white background, and the log line that runs on both paths.

The rename only compiles if every reference moves together. InterstitialAdCallback2 casts the owner in its type 0 branch and cancels the dialog. AdActionCallback casts it in two places to cancel the dialog and call playVideo. PlaylistDialogButtonListener reads the static playlistDialog and appContext. VideoLoader assigns the static mediaFiles and appContext before constructing the adapter. ActionClickListener reads mediaFiles, appContext and sheetDialog, and casts its target to get the listener. All of these need the new name, along with the imports and the comments that mention the class. I still need to search the rest of the project for the old name, including layout or reflection-style references if there are any, and for any other doc comment that lists the type mapping.

One edge case is that several of these fields are static, so code that goes through an instance, like the appContext reads here, still resolves to the same shared state after the rename. Nothing about initialization order changes. The other concern is that a stale cast left anywhere would show up only at runtime as a ClassCastException, and only on the path that uses it. Since the old class will be gone, though, any missed reference should fail to compile instead.

For tests, I want to pin down that clicking a folder video item with type 1 still reaches the renamed adapter. On the direct path, playVideo should get the clicked position and cachedThemeId should go up by one. On the ad path, InterstitialAdCallback2 should get type 0 and the same adapter instance, and the adapter's dialog field should be set and showing. A failed or dismissed ad should then cancel that dialog and play the same position through the renamed cast.